The sale order list shows a wrong total. Each order's "合计" sums every item's price once and ignores its quantity. An order with two of a 10-yuan item shows 10 instead of 20. The total should multiply each price by its quantity so it matches the line items and what the customer actually owes.

Right now the adapter loops over detailList, skips details whose price is empty, parses the price with Double.parseDouble and adds BigDecimal.valueOf(p) to totlePrice. The same row already shows the quantity as "x" + getNum(), but that quantity never enters the sum, so any line with a quantity above one is undercounted. The fix is to multiply each price by its quantity inside the loop. I build the quantity with new BigDecimal(d.getNum()) rather than parsing it as a double, so the multiplication stays in BigDecimal. I keep the existing price parsing as it is.

Quantity is a string and could be empty. In that case I fall back to counting the price once, so detail rows without a quantity keep their current total. A non-numeric quantity throws, just like a non-numeric price does today. The comment needs updating to say this. Tests should cover a quantity above one, a blank quantity, an empty price being skipped, and the example of "10", "" and "2.5", each x1, totalling 12.5.